Clean up the static-analysis warnings about redundant local variables in AVReceiver. Several methods build a value into a local variable and then immediately return it, which adds noise without making anything clearer. Behaviour must stay exactly the same.

In AVReceiver, the method that builds the notification's pending intent stores the result of PendingIntent.getActivity in piIntent and then returns it on the next line. getJumpString does the same with jumpData, which holds mGson.toJson(model). Neither variable is read anywhere else, so each one only adds a line and a name. Returning the expressions directly gives identical results, and the arguments to getActivity (request code 0, flags 0) stay as they are. I'm not adding any inline comment, because the expressions are short enough to read on their own.

This is part of a wider lint sweep, so sibling classes that have the same pattern get the same treatment, for example CacheHelper and TimeHelper. Since nothing observable changes, I don't need a new test. Compiling, plus a quick check that notification taps still deliver the jump data through MainJumpModel.KEY_DATA, is enough.